The map details screen shows its missing-#SPC-tag error through a separate text-only dialog class, while other dialogs in the project are being brought onto one shared dialog base. This error should use the common dialog, so the old text-only variant can go away and dialogs stay consistent.

Right now, when the user triggers the action on a map that has no #SPC tag, MapDetailsScene pushes a DialogTextScene titled "ERROR!" with the message "ERROR: no #SPC tag on this map!". The file already imports DialogScene, and the wider rework is probably folding the text-only dialog into DialogScene. Other dialogs, such as MapPropertiesDialogScene, are moving from a `ui` field to `uiFactory`. So I can construct DialogScene directly with the same title and message and drop the DialogTextScene import.

I need to confirm that DialogScene has a public constructor taking a title and a message string and that it lays out plain text the way DialogTextScene did. If it is abstract or expects extra content, this won't compile. Any remaining users of DialogTextScene elsewhere need a look before that class is removed. For testing, I would open map details on a map lacking #SPC. The error dialog should appear with the same title and text and close normally. The branch where the tag exists should behave as before.